The podcasts overview screen's observer code is out of step with the shared pieces it depends on. The view model now exposes the overview state and the paged components under different names. Error mapping has become generic and reports an error view type. The layout uses a common recycler view id. As a result the screen no longer builds. It should compile again and keep behaving as before: the search icon in the toolbar shows or hides with the overview state, the list pages in components, and load errors or an empty result replace the list only when it has no items.

Right now `initObservers` collects `overviewState` and applies its `searchIcon` to the toolbar's search item through the `updateWith` helper from `util`. It collects `podcastsOverview` as the paging stream fed to `adapter.submitData`. In `updateUi`, refresh and append errors go through `ErrorMapper.map(...).formErrorText`, and the list is toggled through `binding.podcastComponentsRecyclerView`. The other screens being updated alongside this one (grid, downloads, newspapers) use a generic `ResultState<*>` and an `errorViewType` on failures, and move to a shared `recyclerView` binding id. This fragment needs the same treatment, or it breaks against the renamed view model members and layout.

The view model's overview state is now `podcastsOverview`, and the paged data is `podcastsOverviewComponents`. I swap the two collectors. The search icon flag is apparently a plain boolean now, so I set `isVisible = it.searchIcon` directly. That lets the `util.updateWith` import go instead of keeping a helper just for one call. `ErrorMapper.map` now needs an explicit type argument. The paging errors carry no payload, so `map<Unit>` is the natural choice, and I read `errorViewType` from the result. The `FormErrorText.NoResultsMessage()` fallback stays, so `errorMessage` should still have one type across every branch of the `when`. I still need to check that `map<Unit>` really yields a `FormErrorText` there. The recycler view references become `binding.recyclerView` in both branches.

The visibility rules themselves stay as they are. The error view shows, and the list hides, only when `adapter.itemCount <= 0`. A failed append over an existing list still keeps the list visible. With no error, the error view hides and the list shows. A test should pin down that the search item's visibility tracks `searchIcon` on each emission, and that paged data reaches the adapter. It should also check that a refresh error on an empty adapter shows the error view and hides `recyclerView`, while an append error with items present leaves the list visible.